The Glide cache helpers for image URLs are top-level functions that take the URL as their first parameter. That makes them clumsy to call, and they don't match the receiver style the callers around them are moving to. I want the callback version that returns a File, the callback version that returns a path, and the suspend cache-only version that returns a path to all be called on the URL string itself. Their behaviour must stay the same: the same optional cache-only flag, the same callbacks, and null on a miss or failure.

Today getGlideCacheFile takes url, context, onlyRetrieveFromCache (default false) and onResult. It builds a Glide asFile request with load(url) and, when cache-only is set, reports a miss as null. The callback overload of getGlideCacheFilePath forwards to getGlideCacheFile and turns the file into an absolute path through invokeWithAbsolutePath. The suspend overload switches to Dispatchers.IO, calls getGlideCacheFileSync(url, context) and returns absolutePath or null. The only problem is calling style. Each caller has to pass the URL as an argument. I want url.getGlideCacheFilePath(context) to read naturally.

I'll make all three String extensions. Inside the first one the request becomes load(this). The callback path overload can then call getGlideCacheFile(context, onlyRetrieveFromCache) directly on the implicit receiver. The suspend overload needs care. Inside withContext the lambda has a CoroutineScope receiver, so a bare this would not refer to the string. I need this@getGlideCacheFilePath to pass the URL on to getGlideCacheFileSync. I'm leaving getGlideCacheFileSync as a plain function that takes the URL, because it is probably called elsewhere and the stated need doesn't cover it. The KDoc changes from @param url to @receiver, and the parameter descriptions stay as they are.

Both path overloads share one name and now both have a String receiver. They still resolve correctly, because one takes a callback and the other is suspend with only a context. Every call site of these three functions, probably in other files, has to be rewritten to receiver form, or the build breaks. A test should confirm three things. First, a cached URL yields a non-null file and the same absolute path through both path variants. Second, cache-only on a miss yields null. Third, the suspend variant really receives the string receiver and not something else from the coroutine scope.